The exploratory run in QuestionsTest (explore, driven by qstart and qsteps) cannot get far on the camera or document paths. The camera permission is never granted, so a capture may never reach the stubbed picture. A document list that asks the device's media store finds nothing to show. There is also no way to say which words a captured picture should be read as. I want the run to reach these screens as on a device: the camera usable, one sample text document listed, and, optionally, the words behind a captured picture given per run.

Today explore builds an AppDriver and downloads a picture chosen by the qpic property. It answers ACTION_IMAGE_CAPTURE by writing those bytes to the file named by EXTRA_OUTPUT under the app's files directory, then starts the activity named by qstart and runs the steps. Nothing grants CAMERA, so a screen that checks the permission before capturing probably stops at a request or a refusal and never uses the answer. Nothing serves the "media" authority either. The app's query for indexed files therefore probably comes back empty or null, and a document picker has nothing to list.

For the media store I'll register a small ContentProvider under "media" through Robolectric.setupContentProvider. That way the app's own query code runs unchanged against a resolver that answers. Shadowing the resolver or the activity would bypass the code I want to exercise. The provider returns a MatrixCursor with _data, _size and date_added for each file in a static list. date_added is in seconds, so I divide lastModified by 1000. It ignores projection, selection and order. With a single file that is acceptable, though a screen that filters on a column I don't return may need more columns later. The list is static, so I clear it before adding the file, which stops repeated runs in one JVM from piling up entries. I write the sample document under external storage at Documents/notes.txt, creating the parent directory first. Its UTF-8 content mixes Chinese and English so that text handling gets a real test. Both the provider and the file have to be in place before app.start, because the first screen may query at once.

For the camera I grant android.Manifest.permission.CAMERA on the application's shadow at the start of the test. For the words, when the qwords property is set, the capture answer also writes a sidecar file next to the picture, with the picture's name plus ".txt". '|' in the property becomes a line break, so several lines fit on a command line. Something elsewhere probably reads that sidecar in place of real recognition. I still need to check the name it expects. Without qwords, nothing changes on the capture path.

A run that starts on the document list should show notes.txt with its size. A run with qwords that goes through the camera should carry those lines into whatever screen follows the capture, with no permission dialog in between.